ReferralActivity and the helpers around it use names that misdescribe what things are. The error-report category constants read as bit flags. The static field for the highlighted drawer entry is called a navigation state. The list-sheet dialog's factory call and callbacks have generic names. The sort compares list items by a "text" accessor when the value is the item's name. This makes the screen hard to read and easy to misuse. The wanted outcome is that every reference in this activity matches the clearer names its collaborators use, with no change in what users see or how the screen behaves.

Right now ReferralActivity reports mismatches through ErrorReport, passing a category taken from BitFlags: BitFlags.entry, staticValue, contextValue, appValue and record. Those values act as labels that say which check a report came from. Nothing in this file combines or masks them, so calling them bit flags misleads the reader. The plan is for these call sites to use LogLevel values instead: ENTRY, STATIC_VALUE, CONTEXT_CHECK, APPLICATION_CHECK and RECORD. I map each old constant one to one, including the record check inside attachBaseContext. The surrounding checks and what happens on a mismatch stay as they are, because this is a naming change and not a behavior change.

The second rename is the static field on BaseActivity that both the drawer item's onClick and onBackPressed reset to -1. It holds the position of the selected menu entry, so selectedMenuPosition says what it is and navigationState does not. Both writers keep assigning -1. The other subclasses of BaseActivity that touch this field probably need the same update, and I still need to check them so nothing keeps using the old name.

The email dialogs are the third area. Both the "long" dialog with the view-emails option and the "short" dialog with the enter-email option create a ListSheetDialog, call create with a size string, and attach a ListSheetDialog.Listener with onBindItem and onItemSelected. The result is stored directly as the dialog to dismiss later, so the call probably displays the sheet as well, which the name show states more honestly. The listener becomes ItemClickListener, and its callbacks become onBindText, which styles and sets the span on the TextView, and onItemClick. The bodies stay the same: the foreground colour span, the dismiss call, and the branch on pos. Only the method and interface names move. I prefer renaming the interface's methods over adding adapter methods that forward to the old names, because two names for one callback would keep the confusion alive.

The comparator that sorts ListItem2 values before they go to TypefaceListAdapter switches from getText to getName. TypefaceListAdapter now holds ListItem2 and sets its label from getName, so sorting and display read the same field. The comparison stays case-insensitive. Its method is still named read; that name is unclear, but I leave it alone in this pass.

Other code has to move together with this. FontListAdapter takes ReferralActivity.MenuItem in place of Entry and reads getText and getLeftPadding. EmailClickListener reads emailErrorView, emailEdit and checkEmail on the activity, so those members must carry the new names here too. The duplicate-address path there shows an error label, not the saved list, and its comments should say so. GestureTouchListener gains an empty onRequestDisallowInterceptTouchEvent, which the RecyclerView touch-listener interface requires for the project to compile. ListSheetDialog, ListItem2, LogLevel and BaseActivity need matching declarations. It is also worth searching for any remaining references to the old names.

For tests, I want to confirm that behavior is identical. The emails list should still sort by name, ignoring case. Pressing back, or tapping the drawer item, should still leave the selected position at -1. Both list sheets should still show and style every row with the list item colour and dismiss or branch on the chosen position as before. A duplicate email should still keep the dialog open with the error label visible, and a new valid address should still be saved.